The content lambda that serves the many kinds of row and label bodies does not line up with the real Kotlin and Compose types. It is typed as a suspend function although Compose calls it as a plain three-argument content lambda. Its resource lookups cast to a string-resource type that is not the library's own. One kind returns a home-grown label wrapper instead of the text type Compose draws. It should build against the real library types so it can be passed wherever Compose expects item content, and behave exactly as it does now.

Today UiContentLambda declares that it implements SuspendFunction3, yet its invoke never suspends. It switches on the kind byte and, for most kinds, takes a Composer plus an int of changed flags. It asks ComposerImpl.shouldExecute whether to draw, then either calls TextComposables.text with a looked-up string or calls skipToGroupEnd. Other kinds open a replace group, pick a label with a fallback resource, and close the group with end(false). None of that fits a suspend signature. Compose hands item content a plain Function3, with LazyItemScope as the receiver for lazy rows, so this class cannot be passed there as it stands.

The resource casts have the same kind of mismatch. Every stringResource and formattedStringResource call casts the lazy value to StringResource2. It is unclear what that type is meant to be, but the values come from the resources library, and the lookup helpers should take org.jetbrains.compose.resources.StringResource. The same holds for LabelValue in kind 18. Compose text APIs accept AnnotatedString, and the comment there already describes the result as the String.valueOf(obj) text wrapped up as a label.

So I'll declare Function3 from kotlin.jvm.functions and import the real Composer, ComposerImpl, LazyItemScope, Unit, AnnotatedString and StringResource. I'll change every StringResource2 cast to StringResource, and build an AnnotatedString from String.valueOf(obj) in kind 18. I could instead keep a local suspend interface with an adapter around it. That would add a layer that only exists to hide a wrong signature, and callers would still have to unwrap it. Using the standard function interface is what Compose actually consumes. This is a type-level correction only. The group keys, the shouldExecute(intValue & 1, z) checks, the 262142 default mask on text, and the order of arguments given to pricingUnitText all stay as they are.

The sibling lambdas have the same problem. SettingsSectionLambda, ScreenContentLambda2 and LayoutNodeSetter are two-argument versions. They move to Function2 and use Unit.INSTANCE, the real Modifier type, and the StringResource casts in the same way. Further files change too. Any other place that still refers to the odd types or to Unit.a probably needs the same treatment, and I still need to check that the lookups in ColumnLookup accept StringResource once the old casts are gone.

A few edge cases need to keep working. The blank-name fallback in kind 12 and kind 22 uses StringSearch.isBlank, so a whitespace-only name must still get blankNameText. A null price list, location or payment method must still open its own replace group before reading the fallback resource, so that start and end stay paired inside the outer group. Kind 18 with a null obj must still give the text "null", now as an AnnotatedString. Kind 9 and kind 11 must still render the same VectorIconRegistry.buttonText resource. The printer-driver switch has a default branch, and that must keep its current behaviour.

Tests should run each kind through a composition. They should check that the expected resource text appears when shouldExecute allows it and that nothing is drawn when it is skipped. They should pin the blank and null fallbacks, check that kind 18 returns an AnnotatedString whose text equals String.valueOf of the input, and check that the composer's groups are balanced afterwards. A compile-level check that an instance can be passed where a LazyItemScope item-content Function3 is expected would catch the signature mismatch if it came back.